The question-book screen misbehaves when switching between the wrong-answer book and the collection book. When the collection book is empty and the user switches back to the wrong-answer book, the old list returns but the page stays stuck on the empty state. A pull-up on one book can also ask the server for the wrong page after a switch, and the footer may never leave its "loading" text. The tests should also check that the mock-exam list shows every paper when no exam type has been chosen, and that closing the exam-type picker without choosing does no harm.

In MyTiMuActivity, switching tabs only swaps the adapter when the target list already has rows; otherwise it calls getTimu or getErrorTimu. An empty collection book correctly ends in ViewState.EMPTY. But switching back to the wrong-answer book, whose mErrorList is already filled, only calls listview.setAdapter(errorAdapter). Nothing resets the MultiStateView, so the rows sit behind the empty panel. The same happens in the other direction. The fix is to set ViewState.CONTENT whenever a cached list is reattached.

Paging is the second issue. Both fetches share one pageIndex. When a tab switch starts a fresh fetch, pageIndex still holds whatever the other book advanced it to. The request then asks for some later page instead of the first. I reset pageIndex to 1 before each fresh fetch. A JSON parse failure in either callback currently just prints the stack trace and leaves the view in whatever state it was. Setting ViewState.ERROR there is cheap and makes the failure visible. I could instead track a separate page counter per book. That would spread more state through an activity that already mixes two lists, so resetting at the point of switching is the smaller change.

The test in myQuestionsShowsBothBooksAndReviewsOne needs its order rearranged. Today it collects question 1001 before opening the activity, so the collection book is never empty when the test reaches it. I move that call to after the new checks. The test clicks tv_collection, waits for EMPTY, then clicks tv_show_answer and asserts CONTENT straight away, because the cached error list is reattached synchronously. Further down, I exercise the footer. I fetch the AbPullToRefreshView, take its last child as the footer TextView, and set it to "正在加载...". Then I call onFooterLoad while the wrong-answer book is showing and wait until the footer reads "加载更多" again. That pins down that a pull-up finishes and restores the footer rather than hanging. Casting the last child to TextView assumes the footer is the view's final child, which I should confirm in AbPullToRefreshView.

For the mock-exam screen I add a case with MainApp.theApp.mn_type set to 0, meaning no exam type has been chosen. MoniExamActivity should then list every paper, six groups against the stub server. Expanding group 0 and then group 1 should leave group 0 collapsed, which fixes the one-open-group behaviour in place. The count of six depends on the stub data, so it probably needs re-checking if that data changes.

On the main screen, after picking the exam type, I reopen the picker through tv_education. I then click tv_left, which seems to open the other selection box, and dismiss it without choosing. The existing ll1 and ll2 assertions that follow then show that backing out of a picker leaves navigation working.

Other activities are moving their token-carrying calls from httpRequest.get to postForString. The stub server probably needs to accept those endpoints by POST, so that still needs a look, or existing tests that collect or fetch tests will fail. These activities are also gaining error views on parse failures, and MyCollectionActivity now keeps its count and empty view in step. None of this needs new assertions here.